The boss entity class is very hard to read and maintain because almost every type it works with has a meaningless name made of look-alike letters. Its base class, its fight helper, the state enum, and the classes for the saved-boss registry, the live-boss registry, player eligibility, line of sight, loot and kill records all look nearly the same. Reviewing or changing the fight logic is slow and error-prone. Those types should have names that say what they are, in this class and in every other file that uses them, with no change in behaviour or saved data.

The entity class II1l drives the whole boss fight, but nearly every collaborator it touches has a name like Illl, Ill1, IlII, lIII, lI1I, III1I, IllI, IIIlI, III1 or IIl1. It extends Illl and keeps its fight helper as an Ill1. It filters eligible players through IlII.do__5 and deals attack damage through IlII.do__10. It saves and queries boss records through lIII and syncs the live boss through IllI.for__2 and IllI.sync. It tracks its phase as an ordinal of the enum lI1I and reads its tier through III1I.do__3. The names differ only in look-alike characters, so a reader can't tell the live-boss registry from the saved-boss registry, or the immunity check from the line-of-sight check, without opening each file. That is the problem to fix.

I plan to give each type a name from its role: VirtualEntity for the base, FightHelper, Combatants, SavedBosses, LiveBosses, ActionKind for the state enum, VaultReading, VoidDimension, BossImmunity, Fighters, HurtSound, LineOfSight, KillRecord, LootRule and RebirthCleanup. The same pass covers the types other files lean on: AreaAction, TargetRules, VoidDamage, ArenaSpell, Transport, Carriable, DemoMercy, VoidRescue, FightStatus and PlayersReleased. I rename types only and leave their methods alone. Calls such as do__10, for__2 and do__3 stay as they are. Renaming methods too would make the change much larger and harder to check, and it can happen later once readable type names make each method's purpose easier to judge. I also leave II1l itself and the fully qualified references into the tamper package untouched for now.

Another option is thin facade classes with good names that delegate to the old ones. Java has no type aliases, so that would double the surface and leave two names for each thing. A straight rename keeps one name per type and lets the compiler find every use.

The main edge case is saved state. stateIndex stores the ordinal of lI1I, and getRank maps it back with do__2. Renaming the enum class doesn't change its constants or their order, so void_, byte_, goto_, if_ and null_ keep the same ordinals and stored indices still resolve. I should still check whether any class name is written to disk or looked up by string, for example in mixin configs, reflection or registry keys. A rename there would break loading. Source comments need care too. BossArena's header and tick comments mention the spell type and the dimension class by their old names, so they need updating to match.

Other files change in the same pass. l1ll uses the eligibility, area-action, target-rule and void-damage types. BossArena extends the area-action base and builds the arena spell. IIII uses the enum, the carriable check, the eligibility check and the transport action. Any further user of these types also needs its references updated, and the build will point them out.

A test should fix behaviour in place rather than check the new names. The project should compile with no remaining references to the old types. A boss record saved before the rename should reload into the same rank and tier, with the same damaged or dead state. Damage, immunity and player-eligibility outcomes should match for the same inputs. It is also worth checking that a dead boss restored from a record still moves into the if_ state with its tick offset clamped between 0 and 240.